The project needs to build without relying on lambda expressions or method references, probably because the target toolchain or source level does not support them. The context-merging helper in AppUtils uses a lambda and blocks that build, so it must be expressed in plain Java while merging contexts exactly as before.

Right now the helper returns the original context when `added` is `EmptyContext.INSTANCE`. Otherwise it folds `added` into `context` with a lambda. For each element, the lambda strips that element's key from the accumulated sum with `minusKey`. If nothing is left it returns the bare element, and otherwise it wraps the rest and the element in a `CombinedContext`. The lambda is the only construct here that stops the build, so I'll replace it with an anonymous implementation of `common.function.Operation`, which is probably the type `fold` expects. Its `invoke(Object, Object)` carries the same body, including the casts to `CoroutineContext` and `Element`, so behaviour stays exactly the same.

The other lambdas and method references in the project, such as the executor and `runOnUiThread` callbacks, get the same anonymous-class treatment. Tests that pass lambdas to `fold` need a look too. A test should pin down that adding a context with a duplicate key replaces the existing element. It should also check that merging into an empty remainder yields the element itself, not a `CombinedContext`.